The video player screen breaks in two ways. First, when the activity is recreated, for example after rotation, the restored page loses its custom web client, its chrome client and the "app" JavaScript bridge, so in-page callbacks and full-screen handling stop working. Second, a failure loading any minor sub-resource wipes out the whole player and shows the "Connection TimeOut" message. The player should keep working after recreation, and the timeout message should appear only when the page itself fails to load.

Right now the WebViewClient (Browser_home), the WebChromeClient (MyChrome) and the JavaScript interface registered as "app" are attached inside the savedInstanceState == null branch, and only after loadUrl is called. When the activity is recreated, that branch is skipped and the WebView state comes back through onRestoreInstanceState. The restored page then has none of these hooks, so the page's calls into "app" fail and the chrome-client behaviour is gone. I'll move the three setup calls out of the branch so they always run, and put them before any load. Attaching them before loadUrl also means the first navigation already goes through our client, not the default one.

In Browser_home.onReceivedError, any reported error, such as a missing image, a failed analytics script or an ad frame, replaces the page with about:blank and then the static timeout HTML. I'll add the condition request.isForMainFrame() so that sub-resource errors are ignored. This overload takes a WebResourceRequest, so I should check that the minSdk supports it. To test it, rotate during playback and confirm the "app" callbacks still fire. Then block a sub-resource and confirm the player stays up, while a failed main-page load still shows the message.